The control-settings dialog's click handler no longer builds against the dialog and its view model. It still reads a hand-side and control-mode pair, five mode labels and two start flags that those classes do not expose under those names. While it is broken, the hand-habit options (single or dual, left or right) and the five mode options do nothing in the live screen. They should again move the controls, send the combined position to the device, log the same "setting_handling_habit" analytics as before, and highlight the chosen mode label. The existing early-return and refresh behaviour should stay as it is.

The listener dispatches on an action number. Actions 0 and 1 pick a side: they return early if that side is already set, otherwise they call applyPosition with the current mode and the new side, then ControlSettingDialog.sendCombinedPosition, then log analytics. Action 21 and the default branch do the same for single (0) and dual (1) mode while keeping the side. Actions 16 to 20 select modes 1 to 5 by passing a label TextView to updateModeSelection. Case 16 refreshes the speed level first. Case 19 may also start auto-avoidance and device sync for a super owner. All of this reads members named handSide, controlMode, tv1 to tv5, avoidanceEnabled and syncEnabled.

The Kotlin dialog stores its state as horizontalPosition and verticalPosition, the two values applyPosition(x, y) sets and sendCombinedPosition reads. The binding's five mode labels are named text8 to text12, and LiveSetViewModel's flag is speedLevelEnabled. So the Java side refers to names that are not there. I map controlMode to horizontalPosition, because it is the first argument (x) of applyPosition and decides single or dual. handSide maps to verticalPosition (y), which decides left or right. The call order stays applyPosition then sendCombinedPosition, and the analytics strings are unchanged: horizontal 0 is "single", vertical 0 is "left".

The other way to fix the build would be to add handSide/controlMode aliases on the dialog. That would give two names for one piece of state, and the dialog's own code would keep using the Kotlin names. I would rather have the Java caller use the real fields and make them reachable from Java. The dialog needs @JvmField on both positions, a public applyPosition and updateModeSelection, @JvmStatic on sendCombinedPosition, and a binding getter so getBinding() resolves. The view model needs @JvmField on deviceInfo and speedLevelEnabled. The comments inside the listener still say controlMode and handSide. They remain readable as descriptions of meaning, but the terms no longer match the fields.

For case 19, both the avoidance check and the sync check now read speedLevelEnabled. The comment still says the two are checked independently, but with a single flag they start together or not at all. I am not certain this matches what the view model intends, so the flag logic in LiveSetViewModel and the intended avoidance and sync conditions still need a look before I treat this as final.

For the labels, the mapping of tv1 to tv5 onto text8 to text12 assumes the binding ids run in the same order as modes 1 to 5. That needs a check against the dialog layout, since a shift would highlight the wrong label while still sending the right mode number. applyPosition also treats any value other than 1 as left while storing it unchanged. The listener only ever passes 0 or 1, so that case does not arise from here.

A test should pin down the following behaviour. Action 0 with verticalPosition already 0 returns after feedback, with no position sent and no event logged. Otherwise it calls applyPosition(horizontalPosition, 0), sends, and logs "single" or "dual" with "left". Action 1 mirrors this for the right side. Action 21 and the default branch keep verticalPosition and return early when the mode already matches. Cases 16 to 20 pass text8 to text12 with modes 1 to 5, and only case 16 calls refreshSpeedLevel. Case 19 selects mode 4 whether or not anything started, and skips the starts when deviceInfo is null.